Every page test class repeats the same setup: starting and closing an embedded console server per class, clearing host system properties after each test, and a helper asserting a 200 response. The copies already drift in which properties they clear. One shared base is wanted so each class gets identical cleanup.

Right now PortletWindowTest starts its own ConsoleServer in a @BeforeClass, closes it in an @AfterClass, and clears only com.ibm.isclite.componentpack.installed after each test. It also keeps a private body(client, path) that asserts status 200. NavigatorPageTest, LoginPagesTest, LoginTilesTest, TaskbarTest and StylesheetPagesTest carry near-identical copies. They clear differing subsets of properties, StylesheetPagesTest none at all, and LoginTilesTest has a body(Response) variant. So a property that one class sets can survive into another class that never clears it.

I'll pull all of this into an abstract ConsoleTest. It gets a protected static server, startServer/stopServer, an @After that clears the union of the settings, and both body overloads. Each test class then extends it. Then PortletWindowTest no longer needs its own fields or helpers, or the imports for assertEquals, After, AfterClass and BeforeClass. Its tests keep calling body(client, path) unchanged.

I'm choosing a superclass over a JUnit rule because the server is static per class, and the classes already share a package. I need to check that no class still declares a start() or stop() of its own. I also need to check that nothing still relies on assertEquals without importing it. Clearing extra properties in classes that never set them is harmless. The existing tests should simply keep passing.